When I use "select all" in the file browser, items under the share root end up selected together with normal files. Special folders are already left out. Share-root items should be left out in the same way, so that bulk actions do not include entries that are not meant to be selected.

The select-all handler gets the current cursor from listAdapter or gridAdapter, depending on listMode. It moves to the first row and walks to the end, reading the "path" column. It calls addSelectedPath for every path except those for which SpecialFolders.isSpecialFolder returns true. So share-root entries pass the filter and get selected. The cause is a missing check, not a wrong cursor walk. The smallest fix is to add a second condition using SpecialFolders.isInShareRoot, next to the existing special-folder test. That keeps both exclusion rules in one place, and I don't have to filter later during the bulk action. I also update the comment so it names share-root items.

One open question is whether other selection paths should apply the same rule, such as long-press on a single item or a check in addSelectedPath itself. They probably should. I still need to look at those, and at what isInShareRoot does with the share root path itself. A test should fill a cursor with a normal file, a special folder and a share-root item, trigger select all, and check that only the normal file ends up selected.